The static startForResult on the bind-mobile-number screen says it opens the screen for a result, but it only starts it as an ordinary activity. The calling screen never gets onActivityResult, so it can't learn whether the phone binding succeeded or was abandoned. The caller should get the result back.

Right now startForResult builds an Intent for BindMobileNumberActivity, puts currentPhone in as an extra, and calls activity.startActivity. Nothing about that call asks for a result. Whatever result this screen sets, it never reaches the caller, so a caller's onActivityResult never fires. The fix is to launch with startActivityForResult, and that call needs a request code. I'll add a public static REQUEST_CODE_BIND on the activity so callers can match it in onActivityResult and don't have to repeat a literal. I'm keeping the method signature and the currentPhone extra exactly as they are, so existing call sites still compile. Those call sites, and any onActivityResult handlers that could clash on the code, still need a look.

The AccountsJobsTest case currently builds the Intent by hand. It should go through startForResult from a Robolectric-built caller Activity. It should assert that the next started-for-result activity carries REQUEST_CODE_BIND, then open the bind screen from that intent and carry on with the existing flow. That pins the for-result launch in place but does not check that the extra is still passed.